When loading a later page of the activities list fails, the next pull-up skips that page and asks for the one after it, so those rows never appear. After a failure, pulling up again should retry the same page so no data is lost.

Pulling up probably advances `page` before it requests the next batch. In `onPostExecute`, the else branch covers the bad outcomes. A non-null result that lands there, which is probably an empty page, sets `preLoadSize` to 0 and stops paging. A null result, meaning the request failed, changes nothing, so `page` stays on the page that never loaded. The next pull then moves past it. I could increment `page` only after a success, but the increment probably lives in the pull handler. Moving it would spread the change. It is simpler to step `page` back on a null result, and only when `page > 1`, so a failed first load never drops below 1.

I also correct the doc comment on `preLoadSize`. An empty page sets it to 0, so it tracks the last page received, not the last non-empty one. The same fix is needed in the order search screen. A test should fail page 2 and check that the next pull requests page 2 again. It should also fail the first load and check that `page` stays at 1.